Startup fails when this JDBC-backed Java Preferences factory is the installed PreferencesFactory. Building the system and user root nodes while the bean is being constructed loads the Preferences class, which creates the installed factory, and that factory asks for this bean again before it is ready. The bean needs to construct cleanly, and preferences should still work once something first asks for a root.

At the moment the JdbcJavaPreferencesFactory constructor creates the CPDT_PREFERENCES table and its index, then immediately builds two JdbcPreferences roots, "system" and "user", storing them in final fields. Making a JdbcPreferences node means subclassing Preferences, so the first construction triggers loading and initialising Preferences. That initialisation resolves the installed PreferencesFactory. In this setup that factory probably delegates to this bean through the container, so it asks for the bean while it is still inside its own constructor, and we get a cycle. The fix is to keep the constructor down to table setup and build each root the first time systemRoot() or userRoot() is called. By then the bean is fully created, and the container can hand it back when the Preferences class loads.

Lazy creation means the fields can no longer be final. Both accessors become synchronized so concurrent first calls share a single root instead of building two. I keep the table creation in the constructor on purpose, so a database that cannot be opened still fails fast at startup. I update the constructor's comment to explain why the roots are deferred. Whatever delegating factory is registered with the Preferences factory system property still needs a look, to confirm it resolves this bean lazily and does not cache a half-built reference. A test should start the context with that factory installed and confirm it comes up. It should also check that repeated calls to each root return the same instance and that values written through the roots persist in the table.